The regulations screen (RegulamentoActivity) still sets up its toolbar and logs the terms-acceptance analytics event through the old activity helpers. Other screens are moving to the standard AppCompat toolbar calls and the event-name-first analytics call. This screen should be brought in line so that it keeps compiling and behaving the same.

Today RegulamentoActivity wires its ToolbarCustomFont through configurarToolbar and then calls obterActionBar() three times to turn on home-as-up, show-home and the home button. When the user accepts the terms, it logs "aceitar_termos" with registrarEvento, passing the helper's bundle field first and the event name second. The sibling activities (PromocoesActivity, QuestionarioWebViewActivity, QrcodeActivity, AutenticacaoActivity) are switching to setSupportActionBar/getSupportActionBar and to analytics.logEvent(name, bundle), reading the bundle from ServiceHelper.slotA. The old helper names probably won't stay available, so this file has to follow.

I'll use the framework calls directly rather than keep a local wrapper. The bundle contents stay as they are: the categoria resource and item_nome from promocao.nome. I only swap the argument order and the field. getSupportActionBar() is called without a null check, as in the other non-auth activities. That is fine here because setSupportActionBar runs just before it. A quick check should confirm that accepting the terms still emits "aceitar_termos" with both keys, then sets RESULT_OK and finishes, and that the up arrow still appears.